The group resize policy still builds its result with the old generic group operation class and writes its values through the old parameter accessor. The operations API has moved to specifically named group operations that use a settings bag. The rotate and translate policies are being moved over as well. Resizing a group should produce the dedicated resize operation, with the child sizes, line angles and path elements it already collects, so the group policies stay consistent and keep compiling.

Today GroupResizePolicy collects childPositions2, groupLinesAngles and groupConnectionsLinesElements. If at least one of childPositions2 or groupConnectionsLinesElements is non-empty, it wraps them in a GroupOperation built on the adaptable's GroupContainer model element. The three values go in through getParameters() under NEW_GROUP_CHILD_SIZES, NEW_GROUP_LINE_ANGLES and NEW_GROUP_PATH_ELEMENTS. The operations package is being reorganised. RotateGroupPolicy now uses GroupRotationOperation and getSettings(), and LayoutTranslatePolicy uses EvcBaseOperation, SharedPropertyBag and getSettings(). So this policy has to follow. The old class and accessor probably no longer fit the new API, though whether they are actually gone still needs a look.

The fix is narrow. I import GroupResizeOperation in place of GroupOperation and construct it the same way from the cast GroupContainer. I also switch the three puts to getSettings() and keep the ParameterKeyType names as they are. I leave the emptiness condition alone, so a resize that changes only groupLinesAngles still returns no operation, as it does now. The handler that consumes these keys will need to read them from the resize operation's settings, so I should check that it looks them up under the same key names. A test should resize a group and assert that the returned object is a GroupResizeOperation carrying all three collections under their keys.